The Admixer listener callbacks in the banner, interstitial and reward adapters use throwaway parameter names like s, o, i and s1. Because of this the log line "onFailedToReceiveAd : " + s1 does not say what it prints, and the code is hard to read. The parameters should have names that say what each one carries, such as the ad, the adapter name, the error code and the error message. The names should match across all three adapters.

In the banner adapter, the anonymous AdListener passed to setAdViewListener declares onReceivedAd(String s, Object o), onFailedToReceiveAd(Object o, String s, int i, String s1) and onEventAd(Object o, AdEvent adEvent). The failure handler logs s1, which is the fourth argument, as the error text. Going by its position and that use, it is the error message. The first Object is the ad, the String is the adapter name and the int is the error code. The reward adapter already calls its last argument errMsg, so the naming is inconsistent, not just vague.

I will rename the parameters to adapterName, ad, errorCode and errMsg, and update the log concatenation to use errMsg. The behaviour does not change. The hasAd check still reports an empty receive as a failure, and loadFailed is still called with TYPE_FAIL. Parameter names are not part of the override signature, so callers are not affected. I will make the same rename in the interstitial and reward adapters so all three read alike. A test would only need to confirm that the module compiles and that the failure log still contains the message text.